NavigationView keeps its state in fields with opaque single-letter names: C for the menu presenter, v for the applied inset rectangle, u for the inset foreground drawable. Code that reads or sets them, such as the insets dispatcher and its tests, is hard to follow. These fields should get descriptive names that say what each one holds, with no change in behaviour.

Today TaggedDispatcher.onApplyInsets casts its target to NavigationView and does four things. It lazily creates the field v as a Rect and copies the left, top, right and bottom insets into it. It takes the MenuPresenter from C and updates its top padding and the menu view's bottom padding. It dispatches the insets to the header layout. Finally it calls setWillNotDraw when the system insets equal InsetValues.NONE or u is null. Nothing about the logic is wrong; the problem is readability. I'm renaming C to presenter, v to insets and u to insetForeground, which match what each field holds.

A pure rename keeps the change mechanical and easy to review, so I'm not reworking the logic or adding accessors. Every reference has to move with it: NavigationView itself, the dispatcher, and GlueTest.navigationInsets. Other callers probably exist and still need a search. The test should keep checking the same things as before: the recorded Rect(0, 24, 0, 10), the menu paddings, the top inset seen by the header, and willNotDraw. It also sets insetForeground and a manual top padding of 99, then re-dispatches with a top inset of 24 and checks that the 99 is kept.